The store-search listener in app.stores still depends on unclear single-letter types (l_2, pl.b_2, y_2) and assigns its fields before calling the superclass constructor, which is not valid Java. It cannot be compiled or wired into the Kotlin FindStoresController alongside the other stores lambdas. It should build and keep its current behaviour.

SearchQueryListener is a one-argument callback keyed by kind. For kind 0 it passes the text to the controller's searchInStoresByCity. For any other kind, an empty query means clear. It extends l_2 and implements pl.b_2, returns y_2.a as its unit value, and calls super(1) only after setting kind and controller. Java rejects that order. The controller is now a Kotlin class whose searchInStoresByCity is a (String) -> Unit. That compiles to kotlin.jvm.functions.Function1, so the unclear pl.b_2 type no longer matches the field either.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1, put super(1) first, and return Unit.INSTANCE. ClearSearchAction and StoresLambdaFactory get the same treatment so the stores lambdas share one set of types. I'm keeping the kind switch and the q_2.m null check on "it" unchanged. A test should show that kind 0 forwards the exact string to searchInStoresByCity and that invoke returns Unit.INSTANCE. It should also check that an empty string under another kind still triggers the clear path.